Opening the Info screen from the drawer is written out twice: once in the Info screen test and again by hand in the main screen test, which drives the drawer menu itself. Tests should share a single path to reach Info, so a change to the drawer only needs fixing in one place.

Right now openInfo in InfoScreenTest is package-private. It opens the drawer, finds slideMenuListView, selects the last entry, settles, and clicks the Info string. MainScreenTest, in fr.rentania.devicemanager, cannot call it from another package, so it copies the scroll, settle and click steps inline and then asserts that the current activity is InfoActivity. I'm making openInfo public and adding a short doc comment so MainScreenTest can call it in place of its copy. It then imports InfoScreenTest rather than InfoActivity.

One thing needs a look. MainScreenTest has already opened the drawer when it calls openInfo, which opens it again, so I should check that openDrawer is harmless when the drawer is already open. I should also confirm that openInfo itself still checks that InfoActivity ends up current, since the inline assertion goes away. While I'm here, I'm switching the fully-qualified android.widget.ListView to an import.